The 我的收藏 and 我的活动 screens lose their tab fragments after the activity is recreated, for example on rotation or when the process is restored. The tabs should come back and show the same favourites and activities as before, since users do rotate and background the app.

MyFavoritesFragment takes its favourite type, and MyActiveFragment its plate id, only through a constructor parameter stored in a field. There is no no-arg constructor. When the system restores fragments after a restart, it rebuilds them reflectively with an empty constructor. That probably fails outright, or would leave mType or mPlateId unset, so the tab content is gone. The usual fix is to keep the value in the fragment's arguments, since the fragment manager saves and restores those. So the existing constructors also put it into a Bundle. I add an empty public constructor and read the value back from getArguments() in onCreate, which runs before onCreateView and loadData. I keep the parameter constructors so the activities' callers need no change.

The tests should build each activity with Robolectric, call recreate(), and wait for a known item title to appear in the decor view. For favourites, a collected post with type "5". For activities, one the user has joined. That shows the recreated fragments load with the right type.